Several getters in EvdavanSDK (getLoginParams, getAppId, getChannelId, getCurrentAccount) assign a value to a local variable only to return it on the next line, and the extra-params getter in the init params does the same. Clean this up so the code reads directly, with no change in behaviour.

Each of these accessors builds or fetches one value, stores it in a throwaway local, and returns that local. getLoginParams makes a new EvdavanLoginParams. getAppId and getChannelId read from EvdavanPlatform.getInstance(). getCurrentAccount passes the Context through to the platform. getExtraParams in EvdavanInitParams makes an empty HashMap. The locals add nothing: they are not logged, checked or reused. Returning the expression directly makes each method shorter and clearer. The semantics stay identical, so I keep every call and constructor exactly as it is, including the fresh object made on each call and the per-call platform lookup.

I want the existing comments to stay in place, since they explain where the ids come from. No callers need to change, because the signatures don't change. A test only has to confirm that behaviour is unchanged. getAppId and getChannelId should still return what the platform reports. getLoginParams should give a new instance on every call. getExtraParams should return an empty map.